The centre-crop code in CollageUtils names its ratios `wtHradio` and `widthHeightRadio`. The names are misspelled and do not say which ratio belongs to the target and which to the source, and a Chinese comment is the only explanation. Rename them so the crop logic reads clearly. Cropping must behave exactly as it does now.

The method builds `rectSrc` over the whole bitmap. It compares the target's width/height ratio against the source's. If the target is wider, it keeps the full width and takes a centred band whose height is `widthsrc / ratio`. If the target is narrower, it keeps the full height and takes a centred band whose width is `heightsrc * ratio`. The logic is fine. The problem is readability: "radio" is a misspelling of ratio, and `widthHeightRadio` does not say it belongs to the source. I'll rename them `targetRatio` and `sourceRatio`. Those names line up with the existing English comment about the target being wider than the source. With that, the Chinese comment defining the target ratio is redundant, so I'll drop it.

This is a pure rename. Both comparisons, the offset arithmetic and the integer truncation stay identical, including the equal-ratio case, which leaves `rectSrc` untouched. I'm doing similar cleanups elsewhere: `bitmap2` in CommonCollageView, `num`/`ts` in SubToolbarBase, and `nn` and `bottomBarHeight2` in TemplateCollageFragment. A test should pin down the documented example: a 400x800 source cropped to 400x200 gives top 300 and a band height of 200. It should also cover one narrower-target case, and check that the rect is unchanged when the ratios are equal.